Almost every UI test calls `AppStart.idle()` right after `AppStart.click(...)`. Without that call, the click's posted work may not have run before the next assertion or dialog lookup. The extra line is noise, and forgetting it gives flaky or misleading failures. A single `AppStart.click` should leave the main looper settled, so tests can assert right after clicking.

Today the tests treat a click as two steps: `AppStart.click` performs the click, and a separate `AppStart.idle()` drains pending main-looper work. Only after that do tab switches, alerts and fragment views exist. The pairing repeats in helpers like `click(int)`, `ok(AlertDialog)` and `batchTab()` in this class, and across many other test classes. To drop the follow-up call, `AppStart.click` itself has to idle after clicking; that part of the helper still needs a look. If it does not idle, every removal here would break timing.

I am only removing the `idle()` that directly follows a click. Other calls stay where they settle something else. One is the `idle()` after `clickOnItem` on the batch-folder chooser. Another is the `idle()` after `executePendingTransactions()` in the settings helpers. Calls that wait on the simulated robot stay as well, since they go through `waitFor`.

The risky spots are clicks that open an alert. Here the very next line reads it through `AppStart.alert`, as in the Transfer-tab download and the confirm buttons. A test should pin that such a dialog is found directly after one `AppStart.click`. It should also pin that a tab click leaves the new page's view ready for `findViewById`.